In FuelStationListFragment, the field that holds a FuelStationsFragment instance is named `repository`. It is not a repository, so the name misleads anyone reading the code about what the object is. The field should carry a name that matches its type and role, with no change in behavior.

The fragment declares a private FuelStationsFragment field called `repository` and assigns it a fresh FuelStationsFragment in onCreateView. The name suggests a data layer, but the object is a Fragment. The station list itself comes from the static FuelStationsFragment.fuelStations, not from this field. The mismatch makes it harder to see where the data actually lives, so I want to rename the field to `stationsFragment`. I am not restructuring how the instance is created or used, because the goal is clarity without risk.

This is a pure rename of a private field, so only references inside this class matter. I still need to look through the rest of the file for every use of `repository` and update each one, or it won't compile. No behavior changes, so no new test is needed. A successful build and the existing screens behaving as before are enough to confirm it.